PrepareService's methods getConvertPrepare and getExcounterFields are named like getters, but they fill caller-supplied maps and return nothing. Readers of the converters misread what these calls do. The names should say that they load filter rules and exCounter field numbers into the given map.

Today every converter fills its static filterStrs map through ps.getConvertPrepare(dispatchConfig, map). It does this on first prepare, and again on reload, where it builds a temp map and then swaps it in. The method returns void and writes into the map it is given. The name suggests it hands back some "convert prepare" object, which it doesn't. getExcounterFields is a void filler in the same way. Renaming them to loadFilterRules and loadExcounterFields makes the side effect plain. I'm keeping the signatures and the build-then-swap pattern exactly as they are, rather than changing the methods to return a new map, which the reload code would seem to invite. That refactor would touch locking in every converter, and they lock differently: some use lock, some synchronized.

This file, Kafka, has two call sites: the lazy init under the lock and the reload. Local, Ftp, Sdtp, Out2Engine, Hbase, Es and Hdfs need the same edit. I still need to find callers of getExcounterFields elsewhere. Behaviour should not change, so compiling and running the existing converter tests that cover filtering is enough.